Reading another signer's profile without a "portfolioid" should depend on whether the caller holds the getSignerProfile right: allowed with the right, refused without it. Right now that path records an access-denied outcome instead of checking the right, so the result doesn't follow the caller's permissions.

The handler has three branches. With "portfolioid", access comes through the workflow step. When the requested secSignID is the caller's own, per `session.isOwnSecSignId`, no check runs. Otherwise it calls `recordAccessDenied(getSignerProfile, ctx, con)`, which, going by its name, logs a denial rather than asking whether the caller holds the right. Either way, whether another profile can be read does not come from the right itself. I want that branch to require the getSignerProfile right.

Nearby, `checkAccessRights` now returns a boolean, and the callers in the workflow action list and annotation handlers throw `accessDeniedException()` themselves. Here I'd rather use `requireAccessUnlessListed`, which probably throws on its own, so I don't need an if-and-throw. I'll pass `null` for the listed argument because I know of no exemption for this endpoint. That helper's exact behaviour with `null` still needs a look. The "portfolioid" path and the own-profile shortcut stay as they are, and I'll update the comment to match.

Tests should cover four cases:
- A caller reading their own profile without the right succeeds.
- Reading another profile with the right succeeds.
- Reading another profile without the right is refused.
- The "portfolioid" route behaves as before.